Tapping a date in the order-number screen requests the doctor's sources, but the click handler has to cast each entry of the activity's date list by hand to read its codes. The list should carry its element type so the handler reads the codes directly, without the casts.

Today onItemClick in OrderSourceItemClickListener pulls four values, getYydm, getKsdm, getYsgh and getYyrq, from activity.sourceDates.get(position). Each read casts the entry to SourceDate.SourcesBean, which means sourceDates is probably declared as a raw or loosely typed list in OrderNumActivity. The casts are repeated four times, and a wrong element type would only fail at runtime. The better fix is to declare sourceDates with its element type in the activity, so the compiler checks it. Adding a helper that does the cast in one place would keep the loose typing, so I'm not doing that. Once the type is declared, the handler calls the getters directly and the SourceDate import can go.

Other code also has to change. OrderNumActivity's field declaration and anything that fills sourceDates must match the new element type, and dateAdapter probably needs a look too. The call order stays as it is: first loadDoctorSources, then notifyDataSetChanged, then selectedDateIndex = position. A test should tap a date at some position and check that loadDoctorSources gets that entry's four codes and that selectedDateIndex ends up at that position.